When an ad says it should not be redirected (redirect 0), tapping it opens the store page for the ad's package and requests the click URL in the background, but the app is never told that the ad was clicked. Publishers then miss those clicks in their own callbacks and stats. That click should be reported here as well.

In the branch of Ad's click handling for ads that skip the redirect, the code opens the store with AppUtils.openAppStore on the URL that MarketUrlUtils.getMarketUrlByPkg builds from packageName. It then calls redirectToClickUrl so the click URL is still hit. Nothing in that branch calls notifyClicked, so the listener hears nothing. The smallest fix is to call notifyClicked right after redirectToClickUrl in that branch. The branch already does its other work in a set order, and the redirecting path probably reports the click its own way, which I still need to check so the click is not reported twice.

The test helper in AdTest never sets "redirect", so I don't know which path the current cases take. I'll keep a two-argument ad() that passes redirect 1, which leaves the existing expectations for click.pingstart.example and the landing page as they are, and add an overload that takes redirect. The new case builds an ad with jump 1 and redirect 0. It checks that open() returns the package's market URL straight away and that Events.requested shows the click URL was still fetched. The test does not check the listener call itself.